Pronto IR codes go out at the device's default carrier frequency (tests see 38000 Hz) and not at the frequency the Pronto code itself specifies (tests expect 38028 Hz). This affects both single-button presses and macro or widget sends. Devices that are sensitive to the carrier may not respond, so each transmission should use the carrier frequency its code defines.

Right now the `StoredEntry` for a button is built in a single expression. Java evaluates arguments from left to right, so `device.frequency` is read first and only then does `IrCodeConverter.convert(button, device)` run. The comment I'm adding says convert sets the frequency of a Pronto code, so that update comes too late and the entry keeps the old value. The same pattern shows up twice: once in the loop that builds items for a device or button label, and once in the single-button path. I'll hoist the convert call into a local variable in both places so it runs before `device.frequency` is read. I'm not changing convert to return a frequency, because this fix is smaller and keeps its signature.

Codes that aren't Pronto are probably left alone by convert, so their frequency stays as it was. The existing tests that check the emitted carrier, from the main screen and from the widget service, now expect 38028 and not 38000. The pattern assertions stay unchanged. Those tests pin down that the Pronto-derived frequency actually reaches the emitter.